In the DM conversion helpers, local variable names do not match what they hold. In `dm2LatLng` the variable called `lat` holds the parsed longitude and `lng` holds the parsed latitude. In `dm2Double`, the hemisphere suffix is kept in a variable named `R`. This makes the code look like it swaps coordinates when it does not. The names should describe their contents, with no change in behaviour.

In `dm2LatLng` the first value is `dm2Double(longitude)`, but it is stored in `lat`. The second is `dm2Double(latitude)`, stored in `lng`. They go to `MapConvertUtils.toAmapLatLng` in that order. The comment says the order matches `convertSingleLonLat`, longitude first. So the call order is intended, and only the names are wrong. Anyone reading `toAmapLatLng(lat, lng)` would think latitude is passed first and might "fix" a swap that does not exist. In `dm2Double`, `R` holds the text after ′, which is then checked against S and W. The name is unclear and uses a capital letter, which is unusual for a local.

I will rename the locals to `lon` and `lat` so each one matches the argument it comes from. I will keep the argument order to `toAmapLatLng` and the both-zero null check exactly as they are. I will also rename `R` to `hemisphere`. Nothing outside these two methods needs to change. Existing tests should still pass: "122°30.5′E" still gives about 122.5083, an S or W suffix still negates the value, and two zero inputs still return null. It may be worth checking `toAmapLatLng`'s parameter names separately, but that is outside this rename.